When the add-on store is opened from the menu and the menu gets hidden behind it, the menu should not close itself. It has to stay alive to receive the store's result, so an add-on bought there unlocks its voices. Once the result has arrived, leaving the menu should still close it as before. The same rule applies to the collection list and the purchase screen. The title screen's web view must survive leaving and coming back.

The menu probably finishes itself when it is stopped, so that leaving it sends the user back instead of stacking screens. That is fine for an ordinary exit. It breaks the store flow, though. The store is started for a result, Android stops the menu behind it, and the menu finishes before the result can come back, so the add-on check on return never runs. The fix is to skip finishing while a store result is outstanding and to go back to normal once it has been received. That is better than dropping the finish-on-stop behaviour entirely. The other tests still expect screens to close when left, and the same pattern is probably needed in the collection and purchase screens.

The existing test uses the plain start helper and never drives the lifecycle, so it cannot see the problem. I switch it to the overload that returns the ActivityController. After the store intent is started, I pause and stop the menu and assert it is not finishing. Then I install the add-ons, deliver RESULT_CANCELED, and check that k_voice1 is unlocked. Finally I restart, resume, pause and stop the menu again and assert it is now finishing. That edge pins down that the waiting state clears after the result. If it stayed set, the menu would never close again. The later fresh start of the menu, which checks that the banner is hidden, stays as it is.